The fragments' view setup is cluttered with numbered duplicate locals such as dateAndTimeBinding2 and recyclerView2, plus repeated casts of the same binding. This makes simple wiring hard to read. It should read cleanly with plain names, and nothing the screens do should change.

In DateAndTimeFragment, the method that sets the layout manager on rvStamp has an early branch. That branch builds a GridLayoutManager, attaches it to recyclerView, and returns. The fall-through path repeats the same steps with suffixed names: it casts binding to DateAndTimeBinding, creates a two-column GridLayoutManager from requireContext(), null-checks rvStamp, and sets the layout manager. The "2" suffixes add nothing. They only avoid a clash with names that, judging by the closing brace and return, live inside the earlier block. I will drop the suffixes rather than restructure the branch, so the diff stays minimal and behaviour is identical.

The one thing I must confirm is that the earlier locals really are scoped to that block. If they are not, reusing the names fails to compile. The same cleanup is going into the sibling fragments, where repeated binding casts collapse into the single existing local. A test only needs to pin that rvStamp still ends up with a two-span GridLayoutManager on this path.